With fewer than three worlds loaded, the backup commands break. Tab completion and single-world createBackup index the first three loaded worlds and fail instead of treating every loaded world as a main world. Separately, when copying a backup fails during loadBackup (one world or "all"), the error is only printed to the console and the player never learns anything went wrong. Both cases should behave predictably and tell the player.

The tab completer decides which worlds to offer by comparing each world against Bukkit.getWorlds().get(0), get(1) and get(2) on every iteration. With only two worlds loaded, get(2) throws IndexOutOfBoundsException, so completion of "bs createBackup " breaks. Rather than guarding each get, I'll offer a world only when its index in getWorlds() is above 2. That expresses "skip the first three" directly and naturally treats everything as a main world when there are fewer. The createBackup single-world path has the same nested get(1)/get(2) checks, so there I'll short-circuit on size() before each comparison. With an unknown name it should then fall through to the "world do not exists" message instead of crashing.

The second problem is that copyDir failures in createBackup and loadBackup are caught and only printStackTrace'd. The command carries on as if the copy succeeded. I'll rethrow instead, so the exception reaches whatever outer handling sends the "There has been an error! Please restart the server or Reloaded him!" message. That handling probably needs a look to confirm it catches IOException on these paths. I'll also save the world before a single-world backup so the copy reflects current state.

For tests, I'll unload world_the_end and check that completion yields just "all" and that "bs createBackup nowhere" reports the missing world. For copy failure, I'll back up arena and then add a dangling level.dat symlink to arena.backup. Both "bs loadBackup arena" and "bs loadBackup all" should end with the error message, and arena should stay unloaded.